The Robolectric tests in the buyer app sometimes interfere with each other. Work started by one test, such as background calls to the stub server, can still be running when the next test begins. Each test should finish with the app in a quiet state, so that results don't depend on test order or timing.

Right now this members test class, like the other Robolectric classes except StartAndHomeTest, has no teardown. Whatever the screens kick off against the stub server can outlive the test method and spill into the next one. That could leave a request landing in the shared store or a callback hitting a torn-down activity. AppHost already coordinates the test host, so the cleanest fix is one shared settle step on it that every class calls from an @After method. Per-test waits with AppHost.waitFor would each have to know what to wait for, and would still miss stray work.

The same @After settle goes into every Robolectric class. Where a class already has an @After, as in StartAndHomeTest's restoreLatestVersion, I call settle first inside it rather than adding a second method. Some classes need the AppHost import. The installation-token check in StartAndHomeTest should keep the row found inside the waitFor condition instead of looking it up again afterwards. A test should pin down that running these classes together in any order gives stable results.